The headset OTA landing screen no longer builds against the classes it depends on. The DFU state it collects now exposes its state number as a property called `State`. The landing view model takes the firmware download URL as a plain property instead of through a setter. The generated navigation directions no longer accept named arguments. The screen needs to compile again against these APIs while keeping its current behaviour: the same state checks, the same offsets and file-exists flags handed to the downloading screen, and the same download URL stored for the update.

The landing fragment collects `otaDFUStateFlow` and branches on the state number. State 0 goes straight to the downloading screen with `isFileExist` false. State 3 is acted on only when the device settings screen is showing. Any other state compares the local file's SHA-256 against the device tag and navigates with the result. Every branch reads `state.state`, and most of the direction calls use named arguments such as `state =`, `offset =` and `isFileExist =`. Later, when the OTA response arrives, the fragment calls `viewModel.setDownloadURL(downloadURL)`. The settings, updating and sleep-mode fragments are being moved the same way: `getState()` becomes `State`, and setter and getter calls become property access. This fragment has to match them.

The cause is that the APIs underneath changed shape. The state object now exposes a property with a capital `State`. The view model exposes `downloadURL` as a settable property. The generated `HeadsetROOTALandingFragmentDirections` method probably no longer carries parameter names Kotlin can use, so named arguments stop compiling. I could add a `state` getter or a `setDownloadURL` method back to make the old call sites work, but that would mean shadow accessors only for this one screen, out of step with the sibling fragments. It is cleaner to write the call sites in the new form: `state.State`, `viewModel.downloadURL = downloadURL`, and positional arguments for the directions.

Positional arguments are the risky part. The order must be state, offset, isFileExist, which is what the unnamed calls in the same file already use. In the branch where state is 2 and `AppConstants.isFWDownloading` is true, the offset must stay `AppConstants.otaPayload.toString()` and the third argument must stay `status`. Getting the order wrong there would still compile, because both offset and state are strings, yet it would swap values silently. The state-0 branch must still pass `false`. Every `state.state.toString()` must become `state.State.toString()` so the string passed along is unchanged. The Timber log of the state number changes only in which accessor it uses.

The rest of the flow stays as it is. The current-destination label check still guards each navigation. `otaDFUStateFlow.value` is still cleared after navigating in the state-0 branch. The byte-by-byte comparison of the first 32 tag bytes against the digest is not touched. No logic branch moves, so the comments about lifecycle-scoped collection still hold. Other users of these view models and the state class, including the files not shown, probably need the same accessor changes, and that still needs a check across the project before the build is green.

A test should build the project first. It should then check, for each branch (state 0, state 2 while downloading, state 2 not downloading, other states), that the downloading screen receives the expected state string, offset string and file-exists flag. It should confirm that the otaPayload offset is used only when a download is already running. It should also check that the download URL from the OTA response ends up on the view model.